In the user function test for the temperature control socket, the lower-alarm-switch step does not yet judge each socket by when its alarm clears. A socket passes only if it reports cancel_alarm on dp 101 before it echoes zero on dp 12. A socket that clears later gets "ng" on dp 109. This ordering is the behaviour being tested.

The lower alarm switch step runs on two sockets, A and B, and writes a verdict to dp 109. I read the intended behaviour from the test name. After the second lower_alarm, the screen drives dp 12 towards zero, and a correct socket clears dp 101 to cancel_alarm before it echoes that zero. My guess is that the step now looks only at whether cancel_alarm shows up at all, or reads the reports without regard to order. If so, it cannot tell A, which cancels before its dp 12 echo, from B, which cancels about five seconds later. I still need to check this against the activity code. The fix has to record, per socket, whether the cancel came before the dp 12 echo, and not rely on a timeout alone.

The test needs a device-side helper that delivers a report just ahead of a given dp's echo, so the simulator has to gain one. I also have to make sure the earlier lower_alarm and cancel_alarm cycle, about ten seconds before, does not count towards the final verdict. The new test pins down three things: both sockets go through the alarm, cancel, alarm sequence, A gets "pass", and B, whose cancel comes late, gets "ng".